The app has no routes for the stored-value card page, the full-minus promotion page, or the trade-in ("huangou") purchase page. Links and in-app navigation to those paths resolve to nothing. These three screens need to be reachable by URI like the other modules.

This init class's register-routes method lists URI paths such as /search, /menu_send and /test against activity class names. The last two also take a LoginInterceptor. There are no entries for the stored-value card, full-minus or huangou screens, so the router has nothing to match when something navigates to those paths. This class looks like router annotation output, so the real source of the routes is probably route annotations on the activities themselves. Those annotations, and the activities, still need a look and a matching update.

I'm registering /storedvaluecard, /fullminus and /huangou with no interceptor, like /search. I need to confirm that none of these pages should require login the way /menu_send and /test do. The paths must not collide with existing ones. A test should open each path and check that the right activity starts, and that no login gate comes up first.